Two test classes each carry their own copy of the same helper, which runs a CLI command the way DKU does, captures what it prints, checks the exit code and restores standard output. The copies have already drifted: only one calls the command's post-execute step. I want one shared way for tests to run a command, with the same behaviour everywhere, so new tests do not copy it again.

Today `CLICommandsTest.run` and `ServerAuthTest.dku` both swap `System.out` for a UTF-8, auto-flushing `PrintStream` over a `ByteArrayOutputStream`. Each asserts the exit code of `cmd.execute(args)`, puts the old stream back in a `finally`, and returns the trimmed text. They differ in two ways. `run` always expects 0 and then calls `cmd.onPostExecute()`. `dku` takes an expected code, skips the post-execute step, and in its `finally` also reinstalls the server's web context in `SpringUtils`. I'll move the common part into `GovernTestSupport` as a static method that takes the expected code, since the auth tests need non-zero codes. It will include `onPostExecute`, because that matches how DKU really runs a command.

Both callers become thin wrappers. `dku` keeps its own `finally` to restore the `SpringUtils` context, which is specific to tests that run inside a live server. Its stream and charset imports go, and so do `CLICommandsTest`'s stream imports. Now the auth tests will run `onPostExecute` too, so I still need to check that this does nothing harmful against the live server's state. If the exit-code assertion fails, `onPostExecute` is skipped and stdout is still restored, as before. The existing tests in both classes cover the helper. What matters is that output is captured and trimmed, the exit code is checked, and `System.out` is restored even when the assertion fails.